The mutually friend screens no longer compile against the current shared libraries. The logging utility, the doctor-home presenter classes and the title bar's back-click callback have moved or been renamed. The friend function settings screen must build again and still close when the title bar's left button is tapped.

Today FriendFucSettingActivity imports LogUtils from app.base.util, and it imports DoctorHomeHelper and DoctorHomePresenter from feature.mutual.friend.setting.presenter. Its DoctorTitleBar listener overrides onBackClick to call finish(). The sibling friend activities are being moved onto the consolidated packages: com.brivonex.utils.log for logging and module.operation.mutual.presenter.friend for the doctor-home presenter and its contract. The title bar callback is now named onClickLeft, so an override of onBackClick will probably fail to compile because of @Override. I will follow the same moves here so that all the screens share one presenter.

FriendFucSettingView stays in feature.mutual.friend.setting.presenter.contract, and the other overrides of the listener stay as they are. The behaviour of the activity should not change. A tap on the left title bar button must still finish the activity. A quick check should confirm that the new DoctorHomePresenter exposes whatever methods this activity calls on it.